The yellow ore block can be placed and shows its texture, but nothing ties it into a running game. There is no mod entry point, so the block is never registered at load time and the ore never appears in generated terrain. I want a proper mod class that sets up the ore during pre-initialisation and registers itself as a world generator. It should scatter ore veins through Overworld chunks at a sensible height band and add nothing in the Nether. Until then the ore is only reachable through tests, not through normal play.

The test class today checks two things on the ore element. Placing the block with a player at yaw -90 stores meta 3 with flag 2 and schedules a tick in 10. Every side from 0 to 6 returns the icon registered under "yellow_ore". The placement test builds its own World, and the icon test passes an anonymous IIconRegister. Nothing exercises loading or world generation, because no mod class owns the element yet. The new mod class sets mcreator_yelloOre.instance, forwards pre-init to the element, registers itself with GameRegistry at weight 1, then calls registerRenderers and load. Its generate method reads world.field_73011_w.field_76574_g and sends dimension 0 to generateSurface and -1 to generateNether, with chunk coordinates multiplied by 16.

I am keeping the existing placement and icon checks and making them shorter. The World and the mod become instance fields, which is fine because JUnit creates a fresh instance for every test. The icon register becomes a lambda, which probably only works if IIconRegister in this setup has a single abstract method. That needs a look. Placement can compare world.done.toString() against a literal.

For loading, the test should pin down that GameRegistry.registered ends up as "YelloOre" followed by the mod itself. Presumably that is the block registration and then the generator. For generation at chunk (2, 3), the block origin is x 32, z 48. The test should require exactly 6 entries, each with x in 32–47, y in 61–84, z in 48–63 and a trailing 6, probably the vein size. Switching the dimension to -1 and generating again must leave the count at 6, so the Nether path adds no ore. The null chunk providers are acceptable because generate never touches them. generateSurface and generateNether live on the element and may need to be written or adjusted to match.